The Robolectric launcher test already knows how to read the texts on screen, from TextViews and from Compose semantics, and how to let the main looper run for a while so that worker threads can post back. Both are private to that one test. I want to add real Robolectric tests for MainActivity and for the device strip. Those tests need the same two abilities to wait for screens to settle and to check what the user sees. The logic should not be copied into each test. The launcher must keep its current behaviour: it prints the screen texts and saves a screenshot.

Right now AppLauncher navigates to the requested destination. It then loops (seconds * 10) times, and each pass sleeps 100 ms of real time and calls idleFor on the shadow of the main looper for 100 ms. After that it walks the decor view with a private texts function. That function skips views that are not VISIBLE. For a ComposeView whose first child is a ViewRootForTest, it descends the unmerged semantics tree and collects SemanticsProperties.Text. It also reads TextViews and recurses into ViewGroups. The launcher prints each non-blank text, draws the decor into a bitmap and writes a PNG.

The new MainActivityTest needs both pieces. It has to wait after setup and after each navigate or back click, and it asserts that the screen contains strings such as "Assess", "Improve", "Tap To Configure" and a "Ver " prefix. I am moving them into a shared top-level file in the same test package as screenTexts(View) and runLooper(millis: Long). The walk moves over unchanged, and its semantics helper stays private. I could have made AppLauncher an open base class or a companion object, but the tests should not depend on the launcher. Plain top-level functions are the lightest option, and any test can import them. The Android, Compose and Robolectric imports move along with the code, so AppLauncher shrinks to its navigation and screenshot work.

runLooper takes milliseconds because the new tests wait 200–300 ms. The launcher now calls runLooper(seconds * 1000). The loop runs millis / 100 times with a floor of one. So a wait below 100 ms still idles once instead of doing nothing, and any remainder under 100 ms is dropped, which matches the old granularity. It keeps real sleeps as well as looper time because some work happens on real threads. Idling the looper alone would not see those threads post back.

Tests should check that screenTexts finds Compose text and TextView text on the main screen. They should also check that runLooper long enough lets navigation, title updates and back presses settle. The launcher's printed output and screenshot should stay as before.